The switch statements in Modifier, and in its subclasses, have a trailing character-literal comment on every case label, such as // '\001' next to case 1. These comments add nothing and make the code look odd. There is also a redundant (float) cast in the default branch of the delta calculation. I want these labels and that expression cleaned up to match the idiomatic style used in the related modifier and adapter classes, which are being tidied as well. Behaviour must not change, so that animations driven by these modifiers keep producing the same values.

Modifier has two switches on change. One is in the start path and copies the chosen property from ModuleValues (x, y, width, height, alpha, rotation, frame) into baseValue and value. The other writes the limited delta back to that property. A third switch on method shapes delta: method 1 squares it and scales by multiplier/10, method 2 takes the square root of delta*100 times multiplier, and the default multiplies by multiplier. Every case label has a comment showing the integer as a char escape. These comments are noise and suggest the values mean characters, which they do not. In the default branch, delta is already promoted to float when multiplied by the float multiplier, so the explicit cast does nothing.

The fix is cosmetic. I drop the char-escape comments and the cast, and leave every case body, fall-through and ordering as it is. Case 6 still falls into default and does nothing, and case 7 still maps to frame. I am not turning the magic numbers into named constants here, even though the surrounding code invites it. Those numbers come from XML attributes elsewhere, and naming them would widen the change beyond a style pass. The sibling classes (ClampModifier, SmoothModifier, AnimationView, ScreenAdapter) get the same treatment in their own files, with generics, Integer.MAX_VALUE and MIN_VALUE, and a renamed updateOffset parameter, so the style stays consistent.

Removing the cast does not change the result, because int times float is evaluated in float either way. A test should pin that down. For each method (0, 1, 2) and each change index 0 to 7, given fixed inputs, the written property and value should be identical before and after the cleanup, and change 6 should leave values untouched.